In the joined groups list, tapping the group at the remembered active position always offers "Show Reports From Group", even when that group is no longer actually the joined/active one. The prompt should offer reports only for a group that is truly active. Otherwise it should offer to mark the tapped group as active.

The click handler in AdapterJoinedList picks the popup text purely by comparing the tapped position against old_active_pos. That index is a cached position, so it can point at a row whose group is not currently joined. Examples are after the list changes, or when old_active_pos keeps a default value while no group has getCurrent_joined() equal to "1". In those cases the user is offered reports from a group that isn't active, and loses the chance to activate it. Both branches go to the same showJoinPopup confirm handler, so only the message differs here.

I'll keep the position check and also require al_groupList.get(position).getCurrent_joined().equals("1"). That way the "show reports" prompt appears only when the item itself says it is the joined one. I could instead recompute old_active_pos from the data, but it is probably used elsewhere, so adding the guard at the decision point is the smaller change. One risk is that getCurrent_joined() may be null, which would throw. Comparing as "1".equals(...) would avoid that, and whether the model ever holds null still needs a look. A test should check that a row at old_active_pos with current_joined "0" gets the mark-active text, and that a row with "1" gets the reports text.